In the message list, a row's snapshot image is sometimes wrong. When rows are recycled while scrolling, a row can end up showing the picture of another message. A row whose snapshot is missing or fails to load should show the default error image, but it can keep the last picture instead. Each row must show only its own snapshot or the error image.

Right now MessageAdapter2 loads bean.picUrl with Glide into an anonymous SimpleTarget<Drawable>. Its onResourceReady calls iv_video.setImageDrawable when a drawable arrives. That target is not tied to the ImageView. Because of that, Glide cannot cancel the earlier request when the holder is reused for another message, and a late answer overwrites the new row's image. The target also has only onResourceReady. So when the URL is null or the load fails, the .error(R.mipmap.default_snap) placeholder is never put on the view, and the stale drawable from the row's previous message stays. The fix is to load straight into iv_video. A ViewTarget lets Glide clear the previous request on that view and apply the error drawable through the normal path. The existing RequestOptions, with GlideRoundTransform, RESOURCE disk caching and the error image, stay as they are. I could instead keep the custom target and add onLoadFailed plus manual cancellation, but that redoes what Glide already does for views. The snapshot is still requested for every row even though only "device" messages show it, which I leave alone.

Once the change is in, the Drawable, NonNull/Nullable, SimpleTarget and Transition imports are unused and can go. A test should bind the adapter to a RecyclerView and rebind one holder first with a real picture and then with a null URL. It should assert the ImageView ends up with the error image, not the earlier snapshot.